StagedAgreementClickListener still refers to StagedAgreement and its static dispatch entry point. The agreement class it should drive is ECDHCStagedAgreement, whose static entry point is RemoteActionCompatParcelizer. The listener needs to store and forward that class so clicks reach the right code and the file compiles against it. The class comment should say the same.

Right now the listener keeps a StagedAgreement in its field, takes one in its constructor, and on every click calls StagedAgreement.dispatch with an Object array holding that agreement, the two fixed ints 1560959382 and -1560959381, and the current time cast to int. The class it should work with is ECDHCStagedAgreement, and its static entry point is named RemoteActionCompatParcelizer. That name is unclear, but callers have to use it. So the field type, the constructor parameter, the call site and the doc comment all need to switch to it.

I am keeping the argument array, the op/key constants and the timestamp argument exactly as they are. The index/sequence arithmetic around the call stays too. Only the target changes. Every place that builds this listener must now pass an ECDHCStagedAgreement, and I still need to check those constructors. A test should confirm that one click calls ECDHCStagedAgreement.RemoteActionCompatParcelizer exactly once, with the stored agreement as the only array element and the same two constants.